On a drug order's detail page, a patient can change how they get the medicine. When they switch an order from "到店自取" (pick up in store) to "配送到家" (home delivery), the order should use their default receiving address straight away: the receiver's name and address should show on the page. The switch should also stick, so reopening the order shows delivery as the method and the updated amount. Today this path is not covered, and patients who change to delivery cannot count on the order going to their address or on the change being saved.

The order-detail tests already open a drug order from the order centre, but none of them changes the take-drug type. The choice is made in a CustomerDialog. `tapInDialog` walks the dialog's view tree breadth-first, finds the first view whose text matches, and calls `performClick` on it. That works for dialog buttons. A selection sheet, though, probably puts its text inside a row whose listener sits on a parent layout, so clicking the text view itself would do nothing. I'll make the helper climb from the matched view through its parents until it reaches one with `hasOnClickListeners()`, then click that. Existing button taps behave the same, because a button that has its own listener is its own first match. If nothing in the chain has a listener, the climb reaches the top and fails loudly, which is acceptable in a test helper.

The new test logs in and opens the first order on the drug page of the order centre. It waits for the pickup label in `tv_take_drug_type_second`, taps `ll_select_take_drug_type`, and picks "配送到家". It then expects `tv_receiver_name` and `tv_receiver_address` to show the default address ("张三", "东华门街道1号"). The app side probably needs to fetch the default address when delivery is chosen and submit the change. That still needs a look in the activity and the fake backend.

To check that the change is saved, I open a fresh `DrugOrderDetailActivity` built from the same intent and assert that `tv_result` is "¥44.00" and the type reads "配送到家". I build a new activity rather than calling `recreate()`, because recreate may restore state that was kept in the instance and not reload it from the server. A new activity only shows data the backend actually returns. For the same reason I switch the existing pending-payment check to a new activity too, so both tests confirm persistence the same way.

The name and amount assertions wait on text instead of checking once, because the address lookup and reload run asynchronously. The test should pin three things: that the default address is the one chosen, that both name and address appear, and that the price and delivery type survive a reload.